The ad listeners in app.ads, starting with NativeAdFallback, extend types with unclear names like e.e.b.b.a.c_2 and override single-letter methods such as c and L. That makes them hard to read and easy to break. They should use the public Google Mobile Ads listener API so the callbacks are clear and still fire.

NativeAdFallback currently extends e.e.b.b.a.c_2 and overrides c(e.e.b.b.a.l_2) for a load failure and L() as an empty click handler. Apart from the "fail to load" log line in c, nothing in the class says what those names mean. The same pattern runs through AdRetryCallback, AdLoaderCallback, AdMobInterCallback, AppOpenManager and AdsTest. So I'm moving all of them to the public SDK types together: AdListener, LoadAdError, AppOpenAd and InterstitialAd. A partial switch would leave the tests calling methods that no longer exist. Another option is a thin wrapper around the odd types, but that keeps the unclear names alive. Extending AdListener directly is simpler.

For this class, c becomes onAdFailedToLoad(LoadAdError) and L becomes onAdClicked. The fallback body stays as it is, including the path that starts no further load when there is only one id. I need to confirm that L really maps to the click callback. The test should still call onAdFailedToLoad on the last index with a "no fill" error and assert that AdHelper.nativeAd stays null.